The saved-search mapping code no longer builds. The mapper that turns sale filters, or a stored saved search, into the saved-filter network response passes named arguments that do not match the real parameter names of the response classes and of the condition mapper. It should compile again and fill every field of the saved filter from the same source as before: category, location, colour, mileage, steering, salesman type, brand, tyre diameter, and the car brand's models, generations and body types. Saved searches must keep round-tripping to the server without any value moving to the wrong field.

FromSaleFilterEntityMapper builds a SavedSaleFilterResp in two ways. One overload reads the list of sale filter fields: dictionary fields, interval fields, brand info and location. The other `invoke` overload reads a SaleSearchFilterEntity directly. Both pass named arguments to SavedSaleFilterResp, and the same goes for the helpers that build SavedFilterDictionaryResp and CarBrandSavedFilterResp. The names they use are categoryType, subCategoryType, cities, regions, color, carMileage, steeringType, salesManType, brandSaleDictionary, tyreRadius, icon, carModels, carGeneration and carBodyType. They no longer match the parameters those classes declare, so none of the call sites resolve.

The real parameter names are categoryId, subCategoryId, city, region, carColor, mileage, isRightSteeringWheel, salesmanType, brand, diameter, imageUrl, models, generations and bodyTypes. `carConditionNetMapper.fromEntity` takes `condition` rather than `carCondition`. Most of these already match the entity side: `entity.city`, `entity.mileage`, `entity.diameter` and `entity.brand`. The sibling mappers are being brought to their real signatures as well, including SaleFiltersEntity, applyDictionaries, the saved-search entity built from the response, and the field-type provider. So this is one consistent pass over the call sites, not a redesign.

I am keeping the fix to renaming arguments. I won't switch to positional arguments or add adapters. Named arguments are the thing that keeps a constructor with this many nullable fields readable and order-independent. Positional calls would compile just as well but would hide any mismatch. The value expressions stay exactly as they are. CATEGORY still feeds the category id, TYRE_DIAMETER feeds diameter, MILEAGE feeds mileage, BRAND feeds brand, and the steering mapping is unchanged: ALL becomes null, RIGHT becomes true, LEFT becomes false. The new name isRightSteeringWheel actually describes that boolean better than steeringType did.

The main hazard is placing a value under a name that sounds right but is wrong. Count and newCount are mapped side by side in the response mapper next door, so I need to be careful. Here I check each pair by meaning. cities goes to city and regions goes to region, both still taken from `locationField.firstOrNull()`. tyreRadius goes to diameter. brandSaleDictionary goes to brand, which is the sale-dictionary BRAND and not carBrand; carBrand is still filled from the brand info fields. Inside CarBrandSavedFilterResp, the nested `brand` argument, the one built from `infoEntity.ids.first()`, is already named correctly and stays as it is. The `doors` line calls `findDictionaryFieldIdы`, and it is unclear whether that helper resolves. It needs a look while I am compiling this file, but renaming it is outside what I am changing here.

The other files still need their matching renames before anything builds: SavedSearchToSaleFiltersMapper, SavedSaleFilterRespMapper, SaleFiltersFieldsViewModelsProvider and the not-yet-shown call sites. In SavedSearchToSaleFiltersMapper, the explicit type arguments on `flatMap` and `Optional.of` are there so the pair of Optionals infers correctly. Anything else that calls `fromEntity(carCondition = …)` or builds these response classes by name probably needs the same treatment. A project-wide compile will show them.

A unit test should build a SaleSearchFilterEntity with distinct values in every field and check that each one lands in its matching response property. That means city to city, region to region, mileage, carColor, diameter, brand, salesmanType, and the nested models, generations and bodyTypes. Another test should run the field-list overload with dictionary fields for each DictionaryType involved. Both overloads should be checked for steering: RIGHT gives true, LEFT gives false, and ALL gives null. The test should also check that SavedFilterDictionaryResp carries the icon or imageUrl in imageUrl, and that its title falls back to an empty string when the title is null.